CachedKeyValueStore queues its background database deletes as inline lambdas. The rest of the codebase sends this kind of background work through shared indexed runnables. The "auth_store" namespace clear should run through the shared task dispatcher in the same way, and its behaviour should stay unchanged.

Right now CachedKeyValueStore clears the "auth_store" namespace in its cache and then hands the executor a lambda. That lambda calls dao.clearNamespace("auth_store") and discards any exception by calling e.toString(). The single-key delete does the same thing with its own lambda around dao.delete. TaskRunnable already switches on an integer index and casts a target object, as the sound-playing case before it does. So I am adding a case 27 that casts the target to CachedKeyValueStore, clears "auth_store" through store.dao, and swallows failures just as the lambda did. The store will then submit new TaskRunnable(27, this). This needs an import of app.kvstore.CachedKeyValueStore in TaskRunnable.

I still need to check that the dao field can be reached from app.task. A cross-package read probably means it has to be public. I also need to confirm that index 27 does not collide with any other case. The namespace stays hard-coded because only that one namespace is ever cleared this way. The single-key delete moves to DispatchRunnable with index 4. A test should confirm that the cache empties right away and that the executor then calls clearNamespace("auth_store"), with a DAO exception swallowed rather than thrown.